The binding classes' constructors take a component parameter of type `b.m.e_2`. That type is unclear and does not line up with the standard data binding component type. Their signatures should accept `androidx.databinding.DataBindingComponent`, so callers and generated factories can construct them with the ordinary binding component.

Right now `MissionPublishSuccessDataBinding` declares both constructors with `b.m.e_2` as the component parameter type. The two-argument one forwards to the three-argument one through `N(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The same odd type shows up across many sibling bindings, including `ShareDialogBindingImpl`, `TimeItemBinding`, `EmptyStateBinding` and the mission bindings. Some of those call `N`, and others call `mapBindings`. I want the public constructor surface to use `androidx.databinding.DataBindingComponent` everywhere, so this file changes in step with the others.

The fix is only a type change in the two signatures. The slot count of 7, the slot-to-field order and the `super` call stay as they are. The existing comment about closeIcon and successIcon being swappable ImageViews still applies and stays untouched. I still need to check that `N`, the superclass constructors and any callers accept `DataBindingComponent`. If they still expect `b.m.e_2`, the build breaks. A test should inflate the layout with a `DataBindingComponent` and confirm that closeIcon and successIcon resolve to the right views.